In ToastUtil, showLong and showShort name their Context parameter mContext. That is the member-field prefix, and it sits right beside the real static field mToast, so a reader can take the parameter for a field. The parameter needs an ordinary name. Behaviour must not change.

Both ToastUtil.showLong and showShort take a Context called mContext. They use it only once, to call getApplicationContext() when mToast is still null, so the static Toast never holds on to an Activity. The "m" prefix in this file marks fields, as with mToast. On a parameter it suggests the class stores a context, and it does not.

I am renaming the parameter to context in both methods and updating the one use in each. I am leaving the method names, the isShowToast guard, the reuse of mToast and the application-context call exactly as they are. Callers pass arguments by position, so nothing outside this class has to change. Because this is a pure rename, no new test is needed. Any existing test of showLong and showShort should still pass, including the first-call creation path and the reuse path where only setDuration changes.